The Bivag4 activity, like the other Bivag screens, is hard to read and maintain because it depends on helpers and a base activity whose names say nothing: a single-letter superclass, a class whose cached reflection state lives in fields called `l` and `k`, and a custom-tab intent wrapper with fields `a` and `b`. The ChapaiNawabganj button listener also sits apart from the other link listeners. I want Bivag4 to read in plain terms, with the same behaviour on every platform and the same button wiring, so that later fixes to URL opening and ad handling can be reviewed with confidence.

Bivag4 extends a class imported as `b.b.a.o`, which is an AppCompat activity. Its URL-opening code builds an extras bundle for the custom-tab session. On newer platforms it calls `putBinder` directly. On older ones it looks up `Bundle.putIBinder` by reflection only when `c_2.l` is false. It caches the method in `c_2.k` and then sets `l` to true even if the lookup failed. If the invoke later throws, it nulls `k` so that later calls skip the reflective put. After that it wraps the intent in `b.d.a.a_2`, sometimes pins the package to `com.android.chrome`, sets the data URI on the wrapper's `a` field, and starts the activity through `b.h.b.a_2.a` with the intent and the wrapper's `b` options.

None of this is broken. The problem is that the names are unclear. `l`, `k`, `a` and `b` hide what the state means. The flag-and-cache logic is subtle enough that a reader needs the names to carry the meaning.

I plan to point the code at descriptively named counterparts. `BundleBinderCompat` takes over `c_2`, with `putIBinderMethodFetched` and `putIBinderMethod` replacing `l` and `k`. `AppCompatActivity` becomes the superclass. `support.browser.tabs.BrowserTabIntent` wraps the intent, and its fields are `intent` and `options`. `ContextCompat.startActivity` starts the activity. The click listener for `R.id.a1` becomes `ChapaiNawabganjLinkListener` in `app.links`, next to the other link listeners, and it is no longer in `app.news.links`.

I could instead keep the old imports and add comments. I reject that because comments drift, while names at every use site do not. I also don't want to fold the reflective lookup into a shared helper method in this pass. Bivag5, Bivag6 and Bivag7 carry the same block, and all four are being converted together. Keeping the logic inline and identical, with only the names changed, keeps the change easy to check and leaves behaviour untouched.

The static cache is shared across the activities, which is the main edge case. If Bivag4 read the new holder while a sibling still read the old one, the "search only once" promise would split in two. The method could then be looked up twice and the nulling after a failed invoke would not carry over. That is why all the Bivag activities have to move to `BundleBinderCompat` at the same time. I also rename the static `launchUrl(Bivag4, String)` to `openUrl`. It sits next to the instance `openUrl(String)`. The two differ in parameter count and one is static, so overload resolution is unambiguous. The delegation `bivag.openUrl(url)` still resolves to the instance method.

Other code has to follow. Every caller of `Bivag4.launchUrl` needs a look. These are probably the link listener classes, and they must switch to `openUrl`. `ChapaiNawabganjLinkListener` has to exist in `app.links` with a constructor that takes the activity. The holder, wrapper and superclass references must exist under their new names for the project to compile.

For testing, I want each `R.id.a*` button to still open its URL in a custom tab. On the reflective path, `putIBinderMethodFetched` should end up true after the first call whether or not the method was found. After a failed invoke, `putIBinderMethod` should be null, and later calls should skip the reflective put without throwing.